NoteViewModel is written against a set of helper types: its own state-holder types, a coroutine launcher, a unary-function interface and an equality helper. These do not match what the other view models and click handlers use, so the memory screen's view model is out of step with the rest of the app and probably does not build or link. The view model should use the same state-flow, launch, function and equality types as its siblings. Its behaviour should not change: the form defaults, the workspace load at construction, and the guarded compare-and-set form updates.

NoteViewModel holds the note form, the workspace list, the notes, the dialog state and the gateway status. Its field types come from flow.MutableState and flow.ReadonlyState. Initial values are built with StateFlowKt.create. The workspace load starts through CoroutineLauncher.launch, equality checks go through jvm.Intrinsics, and updateForm takes an app.fn.UnaryFunction. The sibling view models are ApprovalViewModel, AgentViewModel and DeviceViewModel. They are being moved onto one set of types: f4.Y_2 for the writable state, f4.I_2 for the read-only wrapper, f4.N_2.b to create a state, and c4.u_2.r to launch. The helper types they drop also differ among themselves in package and name (app.flow.MutableState, flow.StateFlows, app.flow.FlowStates, MutableFlow). So the helper layer is inconsistent, and this file is one of the places it leaks in.

The fix is to make NoteViewModel use exactly the types the siblings now use. Every MutableState field becomes f4.Y_2, and every ReadonlyState field becomes f4.I_2; those other than gatewayStatus are built by wrapping the writable state the same way. Each StateFlowKt.create call becomes f4.N_2.b, and the constructor's launch becomes c4.u_2.r with the same scope, the same null context, the same WorkspaceListLoader and the same trailing 3. updateForm takes kotlin.jvm.functions.Function1, and Intrinsics comes from kotlin.jvm.internal. The names f4.Y_2 and c4.u_2 are unclear to me, but they are what the other view models reference, and matching them matters more than picking nicer names here. I could add local adapters that keep the old names, but that would keep a second vocabulary alive for one file, which is the opposite of what the other files are doing.

The behaviour must stay identical. The form still starts with empty strings, MemoryKind.FACT, MemoryScope.WORKSPACE, a null workspace and the flag off. The workspace, notes and dialog states still start as Pending.INSTANCE, EmptyList.INSTANCE and IdleResult.INSTANCE. gatewayStatus still comes straight from the connector's status. In updateForm, the early return still happens when the dialog value equals SavingResult.INSTANCE or LoadingResult.INSTANCE. The read-invoke-compareAndSet loop also stays, so a concurrent writer still causes the function to be reapplied to the fresh value. This relies on f4.Y_2 offering getValue and compareAndSet with the same semantics, and I need to confirm that rather than assume it.

Switching the parameter to Function1 changes the contract for every caller of updateForm. Whatever classes pass form edits, probably the FormUpdate implementations referenced from ViewModelAction, must implement kotlin's Function1 instead of UnaryFunction, or they stop compiling. ViewModelAction itself moves to Function0 and kotlin.Unit. Its reload path must launch WorkspaceListLoader through c4.u_2.r the same way the constructor does. Otherwise the two entry points would diverge.

On edge cases, the function passed to updateForm can still run more than once under contention, and that is unchanged. A reload does not cancel an earlier load, which is also unchanged. The null workspace in the initial form must survive the new state factory. The types on the value are unchanged, so I expect no difference in equality: Intrinsics.areEqual is null-safe, as the old helper presumably was.

A test should check the initial form value, and that a workspace load is launched when the view model is constructed. It should check that updateForm does nothing while the dialog state is SavingResult or LoadingResult, and that otherwise it applies the function and publishes the result through formFlow. It would also be worth checking that formFlow, workspaceFlow and dialogFlow reflect writes to their backing states, since those wrappers are now built from the new type.